The type name CellRange2 is unclear. It does not say that the value is the user's current cell selection, which is how the hide tasks, merge/split, the value editor and the selection modes all use it. Rename it to something self-describing across the codebase so readers understand selection-handling code at a glance. Behaviour must not change.

HideRowsTask keeps a CellRange2 field and takes one in its constructor. In run() it builds another CellRange2 from the SelectionInfo start and end rows, with both columns fixed at 0, before starting the batch and the transaction. The type is always a rectangular cell selection, read through start and end with row and col, width(), a no-argument constructor and a four-argument constructor. The name "CellRange2" suggests none of this. I am renaming the type to SelectedRange and keeping its fields and constructors as they are, so every call site changes only in the name it uses.

This is a mechanical rename across many files: HideRangeTask, MergeSplitConfirmListener, MergeSplitController, CellValueEditor, HideMenuController, SelectionMode, SearchGotoMode, and probably the class itself along with the BookHolder getters. I still need to check that no reflection or serialization depends on the old name. If the build compiles and the existing hide-rows and merge behaviour stays the same, that is enough proof. No new test is needed.